The move flow in the save-place picker is only half tested. The test for moving a resource checks that a move into the folder the file already sits in is refused. It never checks that a real move succeeds. I want the same scenario to go on: after the refusal, with the same selection, pick move again and choose 我的文档 as the target. Then confirm that 移动资源成功 is shown, that 照片.jpg leaves the personal list, and that the server now has it inside that folder and not at the root. Without this, a broken move could go unnoticed.

Today `movingIntoTheFolderItIsInIsRefused` selects 照片.jpg through the `pick` helper and opens the move picker on the personal repository. It confirms at the top level and feeds the picker's result back to `personal` with the intent captured right after `pick`. It then waits for the toast 您所要移动的资源已在当前文件夹 and checks that the root (-101) still holds 我的文档 and 照片.jpg. That proves the guard works. It says nothing about whether a move to a different folder reaches the server and updates the screen.

I want to extend that test and not add a separate one, because the interesting part is the sequence. After a refused move, the user should be able to try again without redoing the selection, and the second attempt should work. So I'll rename the test to `moveIntoTheFolderItIsInIsRefusedIntoAnotherMoves`. The second half opens the picker again with the same menu item and repository 0, then calls `open` on 我的文档. It waits until `confirmable` turns true, confirms, and passes the new picker's result back.

This is why `pick` must change. It currently long-clicks the row's `rv_flag` itself. Calling it a second time would long-click an already selected row, which probably toggles the selection off rather than keeping it. So I'll drop the name parameter from `pick` and make it open the edit bar, choose the menu item, and choose the repository only. The callers do the long-click themselves: the copy test and the first half of the move test. The second `pick` call skips it on purpose. That makes the test pin down that the selection survives a refused move.

The started intent also has to be fetched at the moment each result is delivered. `getNextStartedActivityForResult` consumes entries, so each round needs its own call inline next to `receiveResult`, and the local `started` variable goes away in this test.

The assertions should cover both the UI and the server. The toast 移动资源成功 must appear, and `names(personal)` must no longer contain 照片.jpg. The root `onServer(-101)` must hold only 我的文档. Folder 20, which I take to be 我的文档, must list 笔记.txt and 照片.jpg. With the refactor the `AlertDialog` and `View` imports are unused, so I'll remove them. Alongside this, the repository's rename path gets fixed to keep a file's extension, and a resource's description gets copied into the database. `ResourceEditTest` gets its own coverage for both. Nothing in this test depends on those fixes, but they land together.